The app reaches its backends (live, QA, staging and dev) over plain HTTP. That includes login, registration, password reset and Facebook connect requests. Every server base address, and every hard-coded user API URL, should use HTTPS so user credentials and tokens no longer go out unencrypted.

In URLConstant the server constants, LIVE_SERVER, QA_SERVER, FBQA_SERVER, HAPPY_POTU_SERVER and IAPPLECT_SERVER, all start with "http://". DOMAIN_NAME is set to LIVE_SERVER, so anything built from it inherits the insecure scheme. I only switch the scheme to https on each constant and leave the hosts alone. Switching which server DOMAIN_NAME points at would be a separate decision. This probably assumes every one of these hosts, including the staging and dev ones, actually serves HTTPS. If one doesn't, requests to it will fail once the app points there.

The constants aren't the only place these addresses live. UserManager hard-codes full learnsite URLs for forgot password, register, authenticate, rewards, me and the Facebook connect/association calls. I'll update those to https at the same time. Other files probably hard-code URLs too and still need a search for any remaining "http://" strings. A test should assert that DOMAIN_NAME and each server constant start with "https://".